Band lookup accepts frequencies with a comma, so "14,074" is treated like "14.074" and returns "20m". Only plain digits or a dotted decimal should be recognised; anything else should give an empty band. Several database helpers also leave their SQL connections open after reading or writing, so connections pile up over time.

In _qrg_band the second pattern is "\d+.\d+". The dot is unescaped, so it matches any single character between the digit runs, and "14,074" passes the format check and goes on to a band lookup. Escaping the dot makes only a real decimal point pass. I keep the check itself and the rule for joining the parts as they are, and the test for band edges should pin "14,074" to "", next to the existing "14.074" → "20m", "abc" and empty cases.

The SQL handling is separate. The readMap routine opens _sql, catches errors and logs "readMap Error", then returns _m without closing. I close after the try/catch so that both the success path and the error path release the connection. The routine that does DELETE then INSERT per key also returns with _sql still open, so it gets a close before returning. In the resumable sub, case 52 sets state to -1 and ends the sub with _sql_n left open, so I close it there. I should check that nothing later reuses those handles, assuming they stay open.